The JSON reader and adapter interfaces are used under several different names across the record classes. One adapter reads strings with readString, another with nextString, and a third uses readInteger for ints. The factory method for a fresh adapter is called newAdapter in some classes and createEmpty in others. The Android build-info record is one of the classes using the old names. I want every record adapter, including the build-info one, to use a single agreed set of names for reading values and creating adapters, so the codebase compiles against the unified interface and new records follow one pattern.

The build-info adapter's field reader switches on the JSON field name and assigns each value into the build object. String fields like id, display, product, cpu_abi, fingerprint, user and host go through reader.readString(). version_sdk_int goes through readInt() and time through readLong(). Anything unrecognised sets fieldMatch to false. The adapter also overrides newAdapter() to return a fresh AndroidOsBuildAdapter. None of this logic is wrong. The problem is that the reader and adapter interfaces now use one naming scheme and this class still uses the old one, as do its siblings in their own varied ways.

The agreed vocabulary reads the value at the current token through getText(), getIntValue(), getLongValue(), getBooleanValue() and getDoubleValue(), and checks it through getCurrentToken(). It creates adapters through createNew() and finishes them through buildRecord(). For this class that means replacing each accessor with its counterpart and renaming the factory override.

I could leave the old names in place as forwarding aliases on the reader. That would let this file stay untouched, but it keeps the split vocabulary alive, which is the thing being removed. Instead I rename at every call site so there is one way to read a value. The other adapters (wifi detection, device session config, location record, beacon name) get the same treatment, including their build overrides, which currently use buildValue, buildMeasurement or finishRead and become buildRecord. Writers move to names like writeEndObject, writeObjectFieldStart and writeArrayFieldStart. Any further implementers of JsonAdapter2 or callers of JsonReader2 elsewhere in the project still need a look, because a missed override of the old factory name will stop compiling once the interface changes.

The semantics I need to keep are the numeric conversions. version_sdk_int must still land as an int and time as a long. The "Value"-style accessors probably read the token the reader is already on rather than advancing it. I should confirm that the field-dispatch caller positions the reader on the value before calling readField, or every field would be shifted by one. I also want to check what getText() returns for a JSON null. Several build fields such as serial or bootloader may legitimately be absent or null on some devices. The location record guards its nullable numbers with a peek() check, but this class has no such guard, so null handling for the string fields should be understood before I change anything. The SLIncompatibleVersionException in the signature and the fieldMatch fallback stay as they are.

A test should parse a JSON object with every build field populated, including a large time value and a non-trivial version_sdk_int. It should assert each property on the resulting object and confirm that an unknown field is reported as unmatched. It should also construct the adapter through the renamed factory method.